On the nearby screen, the location permission result handler assumes fine location is granted. It assumes this whenever the result does not report that permission. When the callback comes back without it, for example after an interrupted request, the screen acts as if location access exists. It should reflect whether location is actually allowed.

In onRequestPermissionsResult, request code 127 builds a map of permission to result. It seeds ACCESS_FINE_LOCATION with PERMISSION_GRANTED, then overwrites entries from the parallel permissions and grantResults arrays. If the callback returns empty arrays, as can happen when the request is cancelled or interrupted, the seed is never overwritten. The code then probably treats location as granted even when the user never allowed it. The fix is to seed the map with checkSelfPermission(ACCESS_FINE_LOCATION), so the default matches the real state. I'll also update the comment above it.

I could instead seed it as denied. That would be wrong in the opposite direction when the permission is already held and the arrays come back empty. Checking the live state is correct in both cases, and any entry in grantResults still takes precedence. A test should deliver an empty result for code 127, with the permission first denied and then granted, and confirm that the downstream branch follows the actual permission state.